In the text editing panel, the font family and size boxes on the toolbar do not follow the text being edited. When I click into the text or select part of it, the boxes keep showing whatever they showed before, not the font and size of the text at the caret. This is confusing: I cannot tell what font a passage uses. Picking an entry is also the only way to learn what would change. The boxes should always show the font and size of the text at the caret or the start of the selection, and showing it must not restyle anything.

Right now the font combo `fonts` and the size chooser `sizes` are only sources of actions. Their action listeners run a `StyledEditorKit.FontFamilyAction` or `FontSizeAction` against `fTextPane` with the selected value. Nothing moves information the other way, so the boxes never reflect what is in the document. I want to listen for caret changes on `fTextPane`. On each change I look up the character element at the right position in the `StyledDocument`, then read its family and size through `StyleConstants`. When the selection is empty, the caret sits between characters, and the attributes that matter are those of the character just before it. Typing there probably inherits those. So I step back one position and clamp at zero for a caret at the start of the document. When there is a selection I use the selection start.

The catch is that calling `setSelectedItem` on the combo, and probably `setSelectedSize` on the size chooser, fires their action listeners. Those listeners would apply the font to the current selection, which is exactly the restyling I must avoid. Rather than removing and re-adding listeners around each update, I set a simple boolean guard while I update the boxes, and the listeners skip their action when it is set. The size chooser takes a `Font`, so I build a plain one carrying only the size. I also call the listener once at construction so the boxes are right before any caret movement.

A test should check three things. A selection spanning differently styled text shows the start's font. An empty caret shows the preceding character's font, including at offset zero. Moving the caret never changes any document attributes.